Several names in the appointments view model are misspelled. Among them are a local variable for the schedule request, the private method that loads the services available to a client, and the parameter and loop variable that hold a specialist's services. The same kind of sloppy or cryptic naming turns up in the fragments too. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly, and nothing the app does should change.

In VmAppointments, loadSpecSchedule builds a DtoGetAppointment and stores it in a local named "apoointment". It passes that to repo.loadSpecSchedule. When the handled result is non-null, it posts the list to specPlanData and calls loadServicesAvalable4Client. markTrainerServicesBoughtByClient takes a "specServives" list and loops over it with a "tSerice" variable. It sets bought to true on any service whose serviceId matches a service the client has bought, and then posts the list to services4ClientData. The logic is fine. The spelling is the only problem.

The fix is a plain rename: appointment, loadServicesAvailable4Client, specServices and tService. loadServicesAvalable4Client is private, so renaming it only affects its one call site inside this class. Nothing outside the file can be referring to it. I am leaving the method structure, the nested loop and the mutate-in-place behaviour as they are, because this is meant to be a rename only and behaviour must not change. In the same pass I tidy similar names in the fragments. In TrainerFragment, "sur" becomes user and the phone Mask gets a clearer name. In UserServiceFragment and ServiceFragment, the invite binding field "inbind" becomes inviteBinding and "prouctImage" becomes productImage. Renaming a Kotlin parameter of a @BindingAdapter should not affect the XML binding, because the binding goes by the "productImage" attribute. I should still check that the project builds.

Nothing new needs a test. The existing behaviour should hold: services load only after the schedule succeeds, and bought flags are still set by serviceId. A compile and a quick run through the appointment screen would be enough to confirm that no reference was missed.